In the suffix settings panel, changing the "allow modify DN" combo box throws a NullPointerException when no value for that setting was ever saved. The panel should handle a missing saved value without crashing, so editing the setting keeps working.

When the allow-modify-DN combo box changes, the handler reads the selected entry from ALLOW_DN_VALUES and marks _isAllowModDnDirty by calling _saveAllowModDn.equalsIgnoreCase on it. That call assumes _saveAllowModDn always holds a string. If the saved value was never loaded, probably because the attribute is absent from the entry, the field is null and the dereference throws. The NPE aborts the handler, so the label update that follows never runs.

The smallest fix is to guard the call: the setting is dirty only when _saveAllowModDn is non-null and differs case-insensitively from the selection. With a null saved value, nothing ever counts as dirty. I could treat null as "undefined" instead, but that would need me to know what the load code does, and I'd rather leave that alone here. I should still check whether the save path reads _saveAllowModDn and needs a similar guard. A test should cover a null saved value, confirming no exception and a clean state. It should also keep the existing case-insensitive comparison, where a saved "undefined" with index 0 selected stays clean.